When a login response has no Ys_wz_0001 block, login crashes while logging it. Also, the floating view only starts when the user typed a password (isInput is true), so other successful logins finish without it. Both should work on every successful login.

In LoginControl, the debug Log.e call reads results.getInfo().getYs_wz_0001().getLogin() with no null check. The very next condition already treats getYs_wz_0001() as possibly null, so a response without that block throws a NullPointerException on the log line, before the check runs. I'll make the log expression print null when the block is absent, so logging can't break the flow. Dropping the log would also fix it, but keeping it guarded is cheaper and preserves the diagnostics.

In the success callback, startFloatViewService is nested inside the isInput branch next to RegisterQuickDialog.startDialog. Logins with isInput false set gSessionObj but never start the float view service. I'll move that call out of the branch so it runs after any successful login, while the dialog stays gated on isInput. The arguments stay the same, including the savepsd lookup defaulting to true. The failure branch still shows the "登录失败" toast.

Tests should check two things. A response with a null Ys_wz_0001 must not throw. A successful login with isInput false must start the float view but must not show the quick-register dialog.